On the device MQTT connection screen, the failed-connection state shows up about 10 seconds after a connect attempt even when the connection has already succeeded and the user is still on the screen. The progress dialog also stays up when the connection times out or reports an error. A successful connection should stay shown as connected, and every failure path should clear the progress dialog.

Right now `connectMqtt` calls `MqttClient.getInstance().connect(...)` and then posts a delayed `FAILURE` message on `handler`. The only code that removes that message is in `onDestroy`, so a connection that succeeds still gets `showUI(false)` when the timer fires, as the existing comment admits. The fix is to cancel the pending `FAILURE` in `onConnected` with `handler.removeMessages(FAILURE)`. That targets this one message type and leaves other handler messages alone. I don't want to guard the handler's `FAILURE` branch with a "connected" flag, because that adds state that could go stale across reconnects. Neither `onConnectError` nor the `FAILURE` branch dismisses the progress dialog, so both need `dismissProgressDialog()` next to `showUI(false)`.

Edge cases: `handler` might be null, probably if `connectMqtt` runs before it is created or after teardown, so I null-check it in `onConnected` and return early from `connectMqtt` when it is null. A test should cover three cases: after `onConnected`, waiting past 10 s leaves the connected UI in place; a timeout or `onConnectError` shows the failed UI and closes the dialog; and calling `connectMqtt` with no handler does not crash.